The stop-sharing click handler on the follow-me list is written against names that no longer match the rest of the account module. It imports `ListItem` from the old `model` package. It reads the presenter's host fragment through a field called `view`. It gets resources through an unclear `j0()` call. Sibling listeners and dialogs are being moved to readable framework calls and the `listitem` package, so this handler needs to match them. It should keep doing exactly what it does today. A blocked click stays silent, the click and dialog-show events are reported only under an AuthManagerActivity, and the stop-auth confirmation dialog still appears.

This listener runs when the user taps "stop" on a follow-me row. If the presenter's `isClickBlocked()` is true, nothing happens. Otherwise it checks that the presenter's fragment and its activity are non-null and that the activity is an `AuthManagerActivity`. In that case it reports `FOLLOW_ME_STOP_SHARE_BTN_CLICK` with that activity's `getReportParams()`. It then takes the `FollowMeFragment`, and if its activity is alive and not finishing, it looks up the list item from the adapter. It builds the title, content, stop text and done text and shows "StopAuthDialog" with `autoDismiss` set. Finally it reports `FOLLOW_ME_STOP_SHARE_DIALOG_SHOW` through the fragment's own `FollowMeTabFragmentPresenter`, under the same `AuthManagerActivity` guard.

The problem is naming drift. `ListItem` now lives in the `listitem` package, so the `model.ListItem` import has to follow it. Elsewhere in this change, `MyFollowStopClickListener` switches its `ListItem` import to the same package. The presenter field holding the host fragment is probably renamed to `fragment` in the presenter classes. Both presenters this file touches read it: the click presenter and `FollowMeTabFragmentPresenter`. So every `.view` access here has to become `.fragment`, including the repeated ones inside the `instanceof` checks and `getReportParams()` calls. Missing one would not compile. The `j0()` call used for the done-button string becomes `getResources()`, matching how the sibling listener and `RemarkSetDialog` are being cleaned up.

I keep the control flow as it is. I could fold the repeated `presenter.fragment.getActivity()` calls into the local `presenterView`, but I leave that alone to keep this a pure rename. One subtle point stays the same: the first null check goes through the `Fragment`-typed local, and the `FollowMeFragment` local is dereferenced without a null check. Both come from the same field, so behaviour does not change. I don't touch the `z0_2.e(...)` string lookups or `holder.d()`. Their meaning is unclear, and they aren't part of this rename.

Other call sites that read the presenter field under its old name, or import `model.ListItem`, still need a look, because the build will catch any I miss. Testing is mostly about behaviour staying the same. A blocked click should report nothing and show nothing. Under an `AuthManagerActivity`, the click event and then the dialog-show event should fire with that activity's params. Under any other host activity, the dialog still shows but neither event is reported. A finishing activity should show no dialog, and the done button should use the `ec_contact_done` string.